The compass vibrates on every 30-degree tick even when the user has switched off haptic feedback in the settings. The ticks should respect the haptic feedback preference: no vibration while it is off, and the usual tick while it is on.

Right now CompassView keeps a public mutable `vibrator` that it takes straight from the system vibrator service. The 30-degree tick logic, which tracks `lastDegree`, probably calls it without checking any setting, so the haptic_feedback switch on the settings screen does nothing for the compass. View already has `isHapticFeedbackEnabled`. The simplest fix is to keep the device vibrator private and turn `vibrator` into a read-only getter that returns null whenever haptic feedback is disabled. The existing null-safe tick calls then drop out with no change to the tick code. I still need to check where `isHapticFeedbackEnabled` gets set from the preference, probably when the fragment or activity reads PreferenceStore. Anything that currently assigns `vibrator` will stop compiling and needs a look.

A test should turn haptic_feedback off, feed enough orientation events at 30 degrees for the heading to settle, and assert two things: the heading text reads "30°", and the shadow Vibrator logged zero milliseconds.